An activity indicator defined without a "Style" ends up with no background and no animation, so it shows nothing. If neither StartIndicator nor the base properties set a start value, building the indicator can crash. A missing style should look like white, as any style other than gray already does, and a missing start value should just mean "don't start".

Today setIndicatorImages only assigns mStyle when style is non-null, so a dict without "Style" leaves mStyle at 0. setBackgroundResource(0) then clears the background, and the AnimationDrawable cast of getBackground() yields null for animation, so startAnimation would probably fail later. I'll flatten the branch: gray only when style is non-null and equalsIgnoreCase("gray"), white otherwise, which includes null. This is better than guarding animation for null everywhere, because the indicator should still be visible. The comment saying a missing Style leaves mStyle at 0 then becomes wrong, so it goes.

The start check calls bp.getValue().equals("true"). When neither setBaseProperties nor setProperties supplied a value, getValue() is null and this throws. Writing "true".equals(bp.getValue()) keeps the same behaviour for real values and treats null as not started. Tests should cover no Style giving the white animation-list with a non-null animation, "GRAY" in any case giving gray, and a missing start value building without an exception and without starting.